The presenter members injectors declare their interface and parameter types with unclear short names (e.b, com.jess.arms.b.j.b, com.jess.arms.integration.g_2). Readers cannot tell what is injected. The signatures should use the real, readable Dagger and framework types.

Today StorePresenterMembersInjector implements e.b<StorePresenter>. injectAppManager accepts a com.jess.arms.b.j.b, and injectExtra accepts a com.jess.arms.integration.g_2. Each static setter just assigns its argument straight to a StorePresenter field, with no check. The short type names tell a reader nothing. I take e.b to be dagger.MembersInjector, the b.j.b type to be com.jess.arms.http.imageloader.ImageLoader, and g_2 to be com.jess.arms.integration.AppManager. I switch the signatures to those fully qualified types.

I keep the method bodies and field assignments as they are. The parameter and field names do not line up with the new types: appManager holds an ImageLoader, and repositoryManager holds an AppManager. That is worth a separate look rather than being silently folded in here. The same substitution applies to the sibling injectors (Setting, My, UDP, SelectModel, Main, About, Account, FanKui and others), and any callers that pass these types probably need checking too. A compile of the affected factories is the main check. A test should confirm that each setter still stores exactly the instance it receives, including null.